In the right-hand menu for choosing a coin or currency, the item the user has already picked is not marked as selected. This happens in all four modes: currency, credit currency, coin and credit coin. The list opens with nothing highlighted, or with the wrong item highlighted, even though the application holds a selected currency or coin id. The menu should mark exactly the entry whose id matches the stored selection. Users need to see their current choice when the menu opens, and anything else reading the Selected flag depends on it being right.

Each branch of the refresh loops over its list (tryUsdList, tryUsdListCredit, the coin list, creditCoinList). It sets Selected by comparing the item's _id to M.mnApplication().SelectedCurrencyID or SelectedCoinID with ==. That is a reference comparison, not a value comparison. An id read from the server is probably a separate object from the stored selection, so the test is false even when the ids match, and nothing gets marked. Other screens compare ids through _id with equals: deposit and withdraw crypto, network matching, address lookup. They are moving from _id to idString() plus equals. That suggests idString() is the project's common way to get a comparable string form of an id, and that the stored selection ids are strings.

So I change every Selected assignment in this method to item.idString().equals(selection id). I call it on the item rather than the selection, so a null selection id just gives false and marks nothing, which is the right result when nothing is chosen yet. In the coin branch, the flag is still set for every coin, including the ones filtered out of the displayed list. That keeps the note above it true and stops stale flags on hidden coins. I still need to check that idString() never returns null for list items. If it can, this would throw where the old comparison quietly returned false. I should also confirm that SelectedCurrencyID and SelectedCoinID are stored in the same string form that idString() produces.

A test should fill each of the four lists and set the matching selection id to a string equal in value but a different instance from the item's id. It should then check that exactly that item has Selected true and every other item false. It should also check that with a null selection id nothing is marked and no exception is thrown.